The bus trip row binding, the bus and coupon view holders and the auto trip binding look up their views through nested classes of R named ViewIdResources and ViewIds. Those are not where the project's view IDs probably live, so these classes likely fail to build or resolve nothing. The files also disagree with each other on what to call the ID class. Every lookup should use the standard ID resources, so the My Trips rows build and bind their views again. The lookup order, the types and the failure when a view is missing should all stay the same.

The bind method in ItemMytripsBusBinding walks a labelled missingId block. For each view it assigns a resource ID to the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on the first null. The card is not looked up at all; it is rootView cast to CardView. Every ID is read from R.ViewIdResources, from addons_added through trip_rating_container. The view holders in the neighbouring files do the same work with plain findViewById, but they read from R.ViewIds. So the same IDs are reached through two differently named classes.

Where those names come from is unclear. The generated R class for an Android module probably exposes view IDs only under R.id, which is what the layouts' android:id entries produce. If that holds, neither R.ViewIdResources nor R.ViewIds resolves, and every file that touches them fails to compile. That alone blocks the My Trips list from building at all. I still need to check the module's generated R to confirm that nothing else defines these nested classes.

One option is to keep the odd names and supply them myself, say as an alias class that forwards to R.id. I don't want that. R is generated, so I can't hand-edit it, and a separate alias would be one more place to keep in sync with the layouts. The code also already disagrees with itself on which alias to use. Pointing every lookup straight at R.id removes the indirection and matches the field names to the layout IDs directly. The comment above the block already relies on this: the R field names mirror the layout IDs exactly, mixing snake_case and camelCase. So each reference becomes R.id plus the same name, such as couponSdLayout, imgFromToSD, day_month or layover_details_subtitle, with no renaming.

The behaviour has to stay the same in every other respect. The lookup order doesn't change, so the first missing view still ends the block, and the error still names only that ID. The typed lookups still cast unchecked. A view under rating_count or trip_rating_container with the wrong type still throws ClassCastException at the assignment rather than counting as missing. The holders keep their existing casts and generic findViewById calls. In CouponViewHolder, the coupon-only fields can still be null when a row layout lacks those views. The local CardView looked up by card_view in the holders stays unused, as before.

The same substitution has to happen everywhere the old names appear. That covers BusViewHolder, CouponViewHolder and ItemMytripsAutoBinding, including its category_img and conditional_constraint lookups. Other bindings and holders probably need it too, so I'll search the project for both ViewIdResources and ViewIds and convert every hit. The aim is that no reference to either is left. It's also worth checking that every name I write under R.id actually exists in a layout. A typo here now fails at compile time instead of silently pointing at the wrong view.

A test should inflate the bus trip row layout and call bind. It should assert that each bound field is non-null and has the expected type, and that the card is the root view itself. A second case should take a layout missing one view, such as rebook, and check that bind fails with an error naming that ID. For the holders, constructing each one on its inflated layout and checking a few fields would pin the mapping down. A coupon holder built on the plain bus layout should have non-null coupon fields, since that layout includes the coupon views.